AccountsCenterModalActivity configures its window with bare magic numbers for orientation, layout height, drawable shape and fill color, explained only by comments. The code and its test should say what they mean in named platform terms, so readers need no decoding and behavior stays identical.

In onCreate, AccountsCenterModalActivity calls setRequestedOrientation(-1), sizes the window with setLayout(..., -2), builds a GradientDrawable with setShape(0) and setColor(0), and leans on comments to say these mean unspecified orientation, wrap-content, rectangle and transparent. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, ViewGroup.LayoutParams.WRAP_CONTENT, GradientDrawable.RECTANGLE and Color.TRANSPARENT, which have the same values, and drop the comments that only translated the numbers. The redundant float cast on width also goes, since width * 0.5f is already a float. The condition (height <= width and width > 700) and the 32 px corner radius stay as they are.

Nothing observable should change. In AccountsCenterModalActivityTest, the assertion on the background's default color compares against 0. I'll change it to Color.TRANSPARENT to match the source, keeping the WRAP_CONTENT height and 32f corner checks, so the test still pins down the same window setup.